The music source classes still pick their default selection codes through the old upper-case SelectionCode constants (LOCAL_ALBUMS, SEARCH_ARTIST, FAVORITED, PLAYLIST). SelectionCode now uses PascalCase members, so these references no longer match. Each source should keep the same default code under its current name.

AlbumsSource.PreLoaded defaults its selectionCode to SelectionCode.LOCAL_ALBUMS, and AlbumsSource.Artist defaults to SelectionCode.SEARCH_ARTIST. Both pass the value up to their MusicSource base classes. The same upper-case references sit in ArtistsSource, SongsSource (Artist, PlayerFavorite, PlayerPlaylist) and PlaylistsSource.Player. SelectionCode is now written with PascalCase members, so LocalAlbums, SearchArtist, Favorited and Playlist replace the old names. This is a pure rename. The meaning of each default stays the same, and the KDoc comments, constructor signatures and paging and sort settings need no edits.

I am renaming references only, not adding aliases under the old names, so every caller moves to one spelling. Other code still reads SelectionCode.UNKNOWN, for example PlaylistListFragment. That needs a look to decide whether it gets renamed too. A test should check that a PreLoaded album source built without a code reports LocalAlbums and that an Artist source reports SearchArtist.